The in-app message queue screen listens on a second, parallel event bus (EventBus2 with @Subscribe2) while much of the driver app uses EventBus. Having two buses splits where events travel, so a message or job config may never reach this screen. It should register and subscribe on the single shared bus, like the other screens.

Right now InAppMessageQueueActivity calls EventBus2.register(this) in onResume and marks onReceiveMixpanelInAppMessage and onJobMessage with @Subscribe2. CustomerPickUpActivity already imports both EventBus and EventBus2, which shows the two live side by side. An event posted on one bus is probably not delivered to handlers registered on the other. I am moving every screen onto EventBus and @Subscribe, including GoKilatDetailPerjalananActivity, CustomerPickUpActivity, GoKilatProgressActivity and GoCarMainActivity. Keeping a bridge that forwards events between the buses would leave two routing paths to keep correct, so I am not doing that.

Here the change only swaps the imports, the register call and the annotations. The handler bodies stay as they are: one appends the message to the adapter's list and calls notifyDataSetChanged, and the other closes the screen when a DriverConfig with a job arrives. I still need to check two things. First, that every poster of InAppMessageEvent and DriverConfig now uses EventBus. Second, how EventBus behaves when this activity registers on every resume, and whether it is unregistered somewhere. A test should post an InAppMessageEvent on EventBus and confirm the list grows. It should also confirm that a DriverConfig with a null job leaves the screen open.